CompactLayouter no longer fits the base APIs it builds on. The step factory and the per-step hook on the copier have been renamed, and graph properties are now registered as data providers. The compact layouter should follow the same conventions as the other force layouters, so that it compiles again and keeps placing partner components as it does today.

Today CompactLayouter overrides createPass and its inner CompactLayoutPass overrides layout(Graph). Inside that hook it puts a CompactNodeFilter under ComponentPortal.PORTAL_KEY using putProperty. It then runs a ComponentPortal in SELECTED_ROOT mode, with spacings cast to int from restLength and stiffness, and afterwards calls removeProperty. The abstract copier and BaseForce now expose createStep and prepare, and the graph registers keyed objects through addDataProvider and removeDataProvider. DiagonalLayouter and RectangularLayouter are moving the same way, so this class has to follow.

I keep the behaviour exactly as it is. I rename the two overrides and swap the property calls for the data-provider pair, using the same key and the same filter. The filter must still be removed right after portal.layout, so nothing stays on the partner graph. The int truncation of spacings is unchanged. A test should run this layouter on a graph with a partner target. It should check that only the resolved partner is treated as root, and that PORTAL_KEY has no provider registered afterwards. I probably also need to check that any other callers of createPass or layout in this hierarchy are renamed.